The services test base tears down every launched activity after each test by pausing, stopping and destroying it. Once the dashboard's services list has loaded, pausing it never returns, so service tests that open the dashboard hang in teardown. Tests should finish cleanly without the activity teardown blocking. Koin must still be stopped between tests.

Right now `launch` builds each activity with `Robolectric.buildActivity`, keeps the `ActivityController` in a `controllers` list, and after each test `tearDown` walks that list in reverse, calling pause, stop and destroy inside `runCatching`, then calls `stopKoin`. The `runCatching` does nothing here because the trouble isn't an exception. Pausing the dashboard after its services list has loaded never returns, since the fragment states never settle, so the test just hangs. Tests like the service details one, which wait for the services list and then open a row, would stall in teardown.

Each test starts a fresh Robolectric application anyway, so leftover activities don't leak into the next test. I'll drop the controller bookkeeping, leave the activities as they are, and keep `stopKoin` so Koin restarts cleanly. `launch` becomes a one-liner that still calls setup and idles. I'll write a comment explaining why there's no activity teardown, so nobody adds it back. Any test that relied on onDestroy side effects would need a look. The test to pin this is a dashboard test that loads the services list and then finishes without hanging.